Three test classes (DataModuleTest, NetworkModuleTest, DrawerMenuActivityTest) each simulate "device has no network" with the same ConnectivityManager shadow lines and their own imports. This duplication is noisy and easy to drift. The tests should share one helper for going offline.

Today each test looks up ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null). The context differs: AppContext.getInstance() in DataModuleTest, a local app in NetworkModuleTest, a local context in DrawerMenuActivityTest. That is the same setup written three times. TestSupport already holds shared Robolectric setup and already imports shadowOf, so a static goOffline() there fits. It should always use AppContext.getInstance(). I assume the other tests' app and context resolve to the same application-level ConnectivityManager, but that still needs a check so that their behaviour stays the same.

After that, each call site becomes TestSupport.goOffline(), and the now-unused imports come out. In DataModuleTest and NetworkModuleTest that includes shadowOf, Context and ConnectivityManager. DrawerMenuActivityTest keeps shadowOf because it still uses it for the started activity. No new test is needed: the existing offline tests are what must keep passing, namely the error code 2 page, the failed getMenus2 call, and the stored-section fallback.